Setting a view state on the coordinator card binding does not reliably reach the field that the base card page binding holds for its view model. The stored view model should be the one the rest of the binding machinery reads, so bound views reflect it.

Today `setViewState` assigns the incoming `CardViewModel` to `this.viewModel`, and `executeBindings` copies `viewModel` into its local `ViewState` before checking the dirty bits against `0x1f` and reading the loading, state and items LiveData. The view model field is probably declared on `CardPageBaseBinding` under the usual `mViewModel` name, so using `viewModel` here either fails to compile or writes to a different field than the one the base class and its accessor use. I will make both the write in the setter and the read in `executeBindings` use `mViewModel`. I prefer this to renaming the base field, because other bindings and any getter likely already depend on `mViewModel`.

The setter's synchronized block that sets bit `0x8` and requests a rebind stays as it is, so a new view model still re-registers the three LiveData fields through the masks `0x19`, `0x1a` and `0x1c`. A null view model should keep its current behaviour. I still need to search this class for any remaining `viewModel` references. A test should call `setViewState`, run pending bindings, and check that the base class exposes the same instance and that changes to the loading, state and items LiveData update the views.